The cache binder service no longer builds against the current manager, scanner, executor, provider and cache-parcel APIs. Those APIs have renamed listener callbacks, property getters, parcel fields and IFTTT data types. They also replaced the long nested selector generics with a simpler state type. The service needs to compile again and keep behaving as before: every cache (buttons, providers, tasks, settings) still registers its listeners, still marks itself changed on relevant events, still ignores RSSI readings, and still applies the client's selector when building patches. This matters because remote clients depend on these caches for button, provider and task data.

Right now the service builds four caches. Each one overrides storeState and extractData with spelled-out parameter types, deeply nested Selector, FieldSelector and BooleanSelector generics for all but the settings cache, which uses BooleanSelector<String[]>. The cache base classes and parcel classes have moved on. The task and provider SelectorParcel classes now extend io.selrera.cache.parcel2.SelectorParcel, and the provider one is raw. So the old selector signatures and the selector field no longer line up with what the base classes declare.

The fix is to follow the new contracts exactly. The storeState and extractData overrides take the cache's State parameter instead of the expanded selector type. That also removes a lot of noise, because none of these bodies reads the selector; extractData rebuilds everything from Manager or Executor anyway. I could keep writing out the full generic type, but it would no longer match the overridden method, so that is not an option. createPatch reads selectorParcel.pair for the set-based caches and selectorParcel.flagHolder for the settings ArrayCache, which is what the parcels expose now. IFTTT data is cast to IFTTTProvider.ProviderData. Service collections iterate through getServices().iterator(). The Tradfri gateway loop goes through data.gateways.values().iterator(), which probably means gateways is now a plain map.

The listener renames need the most care, because the method-to-method mapping is not obvious. The name getters become getIdentifier on the Manager listeners and getId on the FlicManager and Executor listeners. On the FlicManager scan listener, the ButtonState callbacks become onButtonDiscovered, onButtonChanged and onButtonRemoved. The String callbacks become onButtonConnected and onButtonReady. The two int-carrying callbacks become onRssiChangedD and onRssiChangedE, and what separates those two names is unclear to me. Every handler but the RSSI one just calls notifyChanged, so the mapping has one constraint. The RSSI reading, the (identifier, rssi) method, must stay empty so signal updates do not cause client re-fetches. The (identifier, duration) one must keep notifying, as onButtonEvent did. Executor's button callback becomes onButtonAdded, its provider callback becomes onProviderUpdated, and Manager's callbacks become onButtonChanged and onTaskChanged.

The ButtonConfig conversion now uses getPressBindings, getDoublePressBindings and getLongPressBindings. The constructor takes click, double-click and hold in that order, so press goes first, double press second and long press third. If I swapped two of them it would still compile, but actions would silently move between gestures.

A few things still need a look. The raw Iterator casts in the Tradfri loop still throw if values() yields something other than Gateway, so I need to confirm the element type. The provider SelectorParcel is now raw, so the casts around applyChanges results to io.selrera.cache.set.Data.Patch and ObjectValue.ObjectValuePatch should be checked against the new return types. Any other implementers of these listener interfaces elsewhere in the project probably need the same renames.

Tests should pin down the following. Each registered listener callback except the RSSI one triggers notifyChanged on its cache, and the RSSI callback triggers nothing. The button conversion maps press, double press and long press onto click, double-click and hold in that order. createPatch applies the selector the client sent and returns only the resulting items or value. The Tradfri check still reports a secret when any gateway has one. The IFTTT branch still depends only on composite and disabled state.